The dependency-injection core that the app is built on exposes names that say nothing: the scope base class, the method that registers a ready-made instance and the method that fetches one all have short, meaningless names. Because of this, the binding setup and every injector are very hard to read, review or debug. I want the scope class, its binding and lookup methods and the injector base class renamed to descriptive names throughout the app. Behaviour must not change: every registration, its order and the startup sequence stay exactly as they are.

Right now AppBindings fills the process-wide scope in two places. The configure path takes an f_2 from AppScope.get() and calls scope.d(SomeType.class, instance) about forty times. It maps types such as TemplateResolver, EnvironmentConfig, Dispatcher and ProductRepositoryFactory to objects taken from the component or built on the spot. installModules is guarded by the initialized flag. It calls scope.h(SomeType.class) for PaymentSettings, CartService, DailyPurgeScheduler and others, and calls it for KioskService only when "KIOSK".equals(TagHolder.currentTag). Those calls throw the result away. They exist only so the objects get created early. Nothing in these names tells a reader that d binds an instance and h resolves one, and the same problem runs through AppScope, where the base class is f_2 and p, z and y are the configuration hooks, and through injectors like BaseActivityItchInjector, which extend b_2 and call scope.j.

The cause is plain: these identifiers have no meaning, so anyone tracing a dependency has to memorise a private vocabulary. The fix I want is a straight rename, with f_2 becoming Scope, d becoming bindInstance, h and j becoming get, b_2 becoming MembersInjector, and the AppScope hooks getting names like configure, addFilter and addChild. Every call site changes in the same step.

One option the code suggests is a thin readable wrapper around f_2 that delegates to d and h. I'm not taking it. ProductRepositoryFactoryImpl receives the scope object itself while configure is still filling it, and AppScope subclasses the base type directly, so a wrapper would have to be threaded through all of that or would leave two names for one thing. Renaming in place keeps one vocabulary and a single type.

I need to check overloads carefully. AppScope keeps a static no-argument get() for the singleton, and the instance gains get(Class). Java allows both because their parameter lists differ, but I should confirm nothing resolves to the wrong one. The injectors' two-argument get(TypeKey, InjectionScope) is a further overload and should not clash with get(Class). None of the behaviour may move. The binding order stays the same, and createConfig still reads getAccountSettings itself, which still has to agree with the config fetched just before. The initialized guard, the null-tolerant KIOSK check and the comment about the count going up last all stay as they are.

Other code has to move in step. On the Kotlin side, the PlatformDependencies properties lose their misleading get prefixes (getLogger becomes logger, getPushService becomes pushService, and so on), so every reader of those properties needs updating, and the KDoc note about downloadManager has to match. A few packages are also being tidied. AppState is imported from app.state instead of state, and ImageCache now comes from image in AppScope. Any other importers of those types probably need the same fix, which I'll confirm by compiling the whole project.

Tests should show that nothing observable changes. After configure, looking up each bound type through the scope should return the exact instance from the component, and ProductRepositoryFactory should hold that same scope. Calling installModules twice should resolve its types only once. KioskService should be resolved when the tag is "KIOSK" and skipped when the tag is null or anything else. The configure counter should go up by one per call that completes without throwing, and stay put if one of the bindings throws.